The download service that fetches tally images for offline use does not build against the real OkHttp and AndroidX notification libraries. The HTTP client, request, response and notification builder are all reached through short, unclear names such as `e.v`, `y.a_2`, `K()` and `builder.l(...)`, which no current API provides. As a result the downloads feature cannot be compiled or exercised in the settings and downloads tests. It should use the libraries' normal public API and keep today's behaviour: the same timeouts, the same success and failure handling, and the same progress and foreground notifications.

Right now the service builds one HTTP client in its constructor through a builder with three unnamed timeout calls, set to 15, 30 and 15 seconds. In `downloadFile` it builds a request from `PathUtil.resolveRootPath(next.getLabel())` and runs it synchronously. If the response is successful it writes the body bytes into `getImagesDir()` under the tally's label and calls `onDownloadSuccess` with the number of bytes written. Otherwise it logs the request URL and status code and calls `onDownloadFailed`. The notification code sets a small icon, default priority, a category, a title, body text and an optional cancel action, then builds and posts the result. The startup path also marks its notification ongoing and passes it to `startForeground`.

The logic is sound. The problem is that every library call goes through names like `v.b_2`, `a(request).o()`, `response.l().o()`, `P().h()`, `F()`, and on `NotificationCompat.Builder` calls like `l`, `j`, `e`, `g`, `f`, `i`, `b`. None of these exist on the OkHttp or `NotificationCompat` types the project compiles against. Oddly, `setProgress` and `addAction` are already written with their real names. Until every call resolves, this class cannot compile, and the Robolectric test that drives downloads from the settings screen cannot run.

I'm mapping each call to its public equivalent rather than adding a small adapter package that keeps the short names alive. An adapter would only preserve names no one can read, and it would hide the library from anyone maintaining this code. I'm also not switching to `HttpURLConnection`. OkHttp is already the client in use, and keeping it preserves the timeout and execute-and-check behaviour exactly. The builder becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at the same 15, 30 and 15 seconds, finished with `build()`. A request is built with `Request.Builder().url(...).build()` and executed with `newCall(...).execute()`. The checks become `isSuccessful()`, `body().bytes()`, `request().url()` and `code()`. The notification calls become `setSmallIcon`, `setPriority`, `setCategory`, `setContentTitle`, `setContentText`, `setOngoing` and `build()`. The order and argument values stay as they are.

Some details need care. `body()` is nullable in OkHttp's signatures, but on a successful response from `execute()` it carries the payload, so reading `bytes()` there is fine. The failure log now passes an `HttpUrl` to a `%s` format, which gives its string form, and passes an `int` to `%d`. Exceptions from `execute()` still go to whatever handler follows the `try`, and I should confirm that handler still catches `IOException` once the types change. The imports change from the `e` package to `okhttp3.OkHttpClient`, `Request` and `Response`.

This fits a wider cleanup of the same kind. `SettingsActivity` moves to `getArguments()`, `show(getSupportFragmentManager(), ...)`, `setSupportActionBar` and `getKeyMatcher()`. `CacheSizeTask` now declares `IOException`. A resource lookup is renamed. I still need to check that `DrawableIds` and `StringIds` resolve and that OkHttp is on the test classpath.

The new settings and downloads test runs a local image server, so it should pin down three things. First, a download against that server writes a file with the tally's label into the images directory and counts as a success. Second, a non-success status counts as a failure and leaves no file. Third, the finished notification shows the finished or canceled title along with the success and failure counts.